Package-removed broadcasts from the plugin package manager carry a malformed data URI. "package://name" puts the package name in the authority slot, so receivers reading the scheme-specific part, or filtering on the "package" scheme, see the wrong value. They should get the standard "package:name" form. A cancellation flag on the background update task should also reliably reach the worker thread.

The removal broadcast builds its data with Uri.parse("package://" + packageName). With the double slash, Android parses the name as the host, and getSchemeSpecificPart returns "//name" instead of the bare package name. That is not what the platform's own ACTION_PACKAGE_REMOVED intents look like, so receivers that extract the package from the URI probably get the wrong string. The fix is to use the opaque form "package:" + packageName. Building it with Uri.fromParts("package", name, null) would also work, but the plain string keeps it consistent with the install-progress broadcast, which gets the same correction. Other senders of "package://" URIs in the project still need a look. A test should assert that getSchemeSpecificPart() of the removal intent's data equals the package name and that EXTRA_UID is still set.

Separately, the update task's interrupted flag is written from one thread and read in updatePackages between packages on a worker thread. As a plain boolean, the worker may never see the write. Making it volatile gives visibility, which is all a single set-once flag needs, without adding locking.